When a password or SMS login runs and one of the follow-up logins (car or mall) fails, the failure cancels the whole login coroutine. The error handling in the login helper never gets a chance to run. Such a failure should be handled there, and the rest of the login should be left intact.

Right now `loginPwd` and `loginSms` call `loginPwdRequest` and `loginSmsRequest` directly inside `viewModelScope.launch`, and they pass the launch's own scope as the `this` argument. The helpers probably start child coroutines on that scope for the car and mall logins. Under normal structured concurrency, a failing child cancels its parent. So the exception runs up through the launch and tears it down, instead of landing in the helper's catch block, which it probably reaches through an await.

I'll wrap each call in `supervisorScope` and hand the helper the supervisor's scope instead. The children then fail on their own, and the exception comes back to whoever awaits them. Adding a CoroutineExceptionHandler would only log the error and would not bring back the catch path. Reworking the helpers would be a larger change. The SMS path gets the same fix. A test should make the car or mall call fail and then check that the helper's error handling runs and the launch completes without being cancelled.